In the post list, a row showing a single photo can end up with the wrong picture or the wrong box size. When a row is recycled for another post while the earlier post's photo is still loading, that late load still lands on the row. The row should always show the photo, and the photo's width-to-height ratio, of the post it is bound to now. The same fix is wanted in the other two post-list adapters that load photos this way.

Right now the single-photo branch in TieBarAdapter loads through Glide into an anonymous SimpleTarget. Its onResourceReady reads the drawable's size, works out the width/height ratio, and sizes the box from that. A SimpleTarget is not tied to any view. So when RecyclerView rebinds the row for a different post, nothing cancels the request made for the old post. Whichever load finishes last wins, and a slow earlier one can overwrite the current post's image and ratio. I want the request to belong to the row's imageView. A ViewTarget on helper.getBinding().imageView does that: Glide stores the request on the view, and starting a new load into the same view clears the pending one.

A ViewTarget also asks the view for its size, and the resource would then be scaled to whatever the view measures. The ratio logic needs the image's own dimensions, so I add override(Target.SIZE_ORIGINAL) to the RequestOptions. The existing centerCrop and rounded-corner transform stay as they are. PeopleBarAdapter and PostBarAdapter use the same pattern and need the same two changes. Glide keeps its request in the view's tag, so I should check that nothing else sets a tag on that imageView. A test should bind a row to one post, rebind it to another before the first photo arrives, and then check that the row shows the second post's image and ratio.